The login, registration and settings screens still call the old keyboard-hiding and thread helpers (KeyboardUtil, ThreadUtil) while the rest of the app has moved to the shared AppUtils and ThreadPoolUtil utilities. The password-reset screen should hide the keyboard on submit and run its code and reset requests in the background through the shared helpers, so that the old helpers can eventually be retired.

In FpwdGetActivity, onClickSubmit hides the soft keyboard with KeyboardUtil.hide(activity). It then hands the reset request to ThreadUtil.execute. onClickCode also starts its work through ThreadUtil.execute. The screen's behaviour is fine. The problem is that it depends on helpers being phased out across the module. The sibling screens (FpwdActivity, RegisterActivity, SettingPwdActivity, CodeActivity, SettingBindMobileChange) are moving to AppUtils.hideActivityKeyboard and ThreadPoolUtil.execute in the same pass.

I swap the calls directly and leave the Runnable bodies, validation and progress dialog untouched. Wrapping the old names would keep two paths alive, which defeats the cleanup. The imports change with the calls: AppUtils and ThreadPoolUtil come in, KeyboardUtil and ThreadUtil go out. I still need to confirm that ThreadPoolUtil.execute runs work off the UI thread the way ThreadUtil did, because these Runnables make network calls. I also need to check that hideActivityKeyboard accepts the same activity reference. A quick manual check on the two flows should confirm three things: the keyboard still closes on submit, the code request still runs, and the reset request still runs without blocking the UI.